The login screen is hard to read and maintain. Its edge-to-edge setup, its lookups of the four provider buttons, the language sent to the sign-in page and the launch options on Android 14+ all go through helpers with unclear short names such as `o_2.a`, `b_2.B`, `q.b_2.a`, `a_2.a` and `c_2.a`. Nobody can tell from the code what those steps do. The screen should state each step through the standard AndroidX or platform calls it relies on. Behaviour must stay the same: the same buttons are required, the same Accept-Language value is sent, and identity sharing stays off on Android 14 and later.

Today `onCreate` in `LoginActivity` starts with `o_2.a(this)` before `super.onCreate`, and the comment says this is the edge-to-edge setup. It then inflates `R.layout.activity_login` and looks up `btn_facebook`, `btn_google`, `btn_guest` and `btn_quit` one after another with `b_2.B(root, id)`. It sets `missingId` before each lookup so the failure names the first button that is absent. When the Custom Tab is opened, `q.b_2.a()` supplies the language header. On SDK 34 and above, `a_2.a()` and `c_2.a(options, false)` build the launch options. The comments describe what each call is meant to do, but the call names do not. Two unrelated classes are both called `b_2`, which makes this worse.

The fix is to call the real APIs directly at each site. For edge-to-edge that is `EdgeToEdge.enable(this)`, kept before `super.onCreate` as the comment requires. For the child lookups it is `ViewBindings.findChildViewById`, which returns null when the view is missing, matching the null checks that already drive the `missingId` chain. For launch options it is `ActivityOptions.makeBasic()` followed by `setShareIdentityEnabled(false)`. That method only exists on API 34, and the existing `Build.VERSION.SDK_INT >= 34` guard already covers it.

I could leave the helpers in place and just rename them, but they are shared across the project. `PlayerFragment` and `VideoAdapter` use the same `b_2.B` lookup, and `RunnableTask` uses another method on that class for emoji metadata. A new name on a shared wrapper still hides which library call runs underneath. Calling the real APIs is the only version that reads clearly and needs no extra indirection. The same switch is being made in those other files at the same time.

The language header needs the most care. I plan to take the first entry of `LocaleList.getAdjustedDefault()` and convert it with `toLanguageTag()`. This matches what the helper probably returned, but I need to confirm that against the helper's body before I delete it. An empty list yields null, and the existing `TextUtils.isEmpty` check then skips the header, just as it does for an empty string now. `getAdjustedDefault` requires API 24, so I still need to check the project's minimum SDK. If it is lower, this call needs its own version guard.

The imports change to match: `EdgeToEdge`, `ViewBindings` and `LocaleList` come in, and `b_2`, `o_2`, `a_2` and `c_2` go out. I don't intend to delete the helper classes themselves in this step. Other callers may still use them, and that needs a project-wide search first.

A test should pin down several things. A layout missing any one button must still produce the error naming that button's id, and a complete layout must reach the `ScrollView` cast. The Custom Tab intent must carry an Accept-Language header equal to the first adjusted default locale's language tag, and must carry no header when that list is empty. On SDK 34 and above, the launch options must have identity sharing disabled. Below 34, the options must stay null.